Tests for StoreBusynessVM, and for similar view models and repositories, cannot reach the collaborators and helpers they need to check. The constructor dependencies (the repo, location client, location dependency manager, filter repository, schedulers, real-time messages), the lazily read realTimeMethod, and helpers such as logFetchStoresRequest and observeCurrentLocation are all private. Tests in the same module therefore cannot assert on them directly and have to go through public entry points only. These members should be reachable from same-module tests without becoming part of any public API.

Right now StoreBusynessVM keeps most of its constructor parameters private. Only roulette and stopLoadingNewStoresRelay are internal. realTimeMethod is a private lazy that reads roulette.realTimeMethod. logFetchStoresRequest maps a timer-driven fetch to LfwLogger.Trigger.Poll and otherwise uses the event's trigger. observeCurrentLocation subscribes the location client's optional stream on ioScheduler. A test that wants to check the Poll mapping directly, or that the location stream uses the injected scheduler, has to drive the whole MVI pipeline and infer the result. That is slow and brittle.

I'm widening these members from private to internal, matching what roulette and the relay already do. I don't want to make them public, because that would leak them outside the module. I also don't want to add test-only accessors or annotations, because that adds surface and boilerplate for each member. internal keeps them module-scoped, so behaviour is unchanged. I leave analytics, timeMarker and lfwLogger private because the tests I have in mind don't need them. The same treatment goes to StoresRepoImpl's localStorage and ioScheduler, to StagingOrganizeItemsProtoImpl's dispatcher and scheduler, and to several OrderDetailsVm dependencies plus its editStagingLaunched flag. Further files probably follow the same pattern. Turning the private var editStagingLaunched into an internal var means module code could now write it, and that is worth keeping in mind. realTimeMethod stays lazy, so exposing it doesn't change when roulette is read.

Tests should pin down that logFetchStoresRequest with fromTimer set always logs Poll whatever the event's trigger is. They should also check that observeCurrentLocation subscribes on the provided ioScheduler and reads the last location at call time, not on subscribe. Finally, realTimeMethod should reflect the roulette value.